The day event picker's click callback returns the project's own no-value type, not Kotlin's standard Unit. Kotlin callers therefore cannot hand it an ordinary lambda that returns nothing. The callback should use Unit so it fits idiomatic Kotlin and matches the rest of the codebase.

Right now DayEventPicker holds onClickEvent as a UnaryFunction<? super Integer, NoValue>, and setClickEvent takes the same type after a non-null check. Its default listener, DayEventPicker$1, returns NoValue.INSTANCE from invoke. Any Kotlin caller has to return NoValue explicitly, which is awkward and out of step with a Unit-returning lambda. The fix is to make kotlin.Unit the return type parameter on both the field and the setter, and to have the default listener return Unit.INSTANCE. I considered keeping NoValue and adding an adapter, but that would just keep two "nothing" types in play.

The Integer argument and the null check in setClickEvent stay as they are. Only the return type changes. Other places that build or call these listeners probably still import NoValue and will need the same switch, so I should search for NoValue use around this widget. A test should pin down that setClickEvent accepts a Unit-returning function and that the default listener's invoke returns Unit.INSTANCE.